StateContinuation3 extends dq4, and its constructor takes a dq4 as the completion. That ties it to a base type whose meaning is unclear. It should be a standard Kotlin coroutine continuation that accepts any Continuation as its completion, matching the other continuation classes. This lets it interoperate with normal coroutine machinery.

StateContinuation3 holds the suspended state of a SuspendingOperation. That state is resumeFlags, stateMachine, request, first and the owner. Today the class extends dq4 and requires a dq4 completion, and it passes that completion straight to super. What dq4 is remains unclear. Many sibling continuations are moving off dq4, bq4, Continuation2 and SuspendContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl. That includes SuspendingCallContinuation, which has the same owner type. StateContinuation3 should follow the same pattern.

I will make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Widening matters because ContinuationImpl's constructor accepts any Continuation, and a caller's completion is not necessarily a ContinuationImpl. I keep the fields and the owner assignment unchanged. I still need to check that callers in SuspendingOperation compile against the new signature. The class also probably needs invokeSuspend, so I should look at whatever the rest of the class overrides from dq4. A test should confirm that the operation suspends and resumes through this continuation, with the completion chained correctly.